The home screen, like the rest of the app, identifies its background requests with bare integers such as 15, 19, 65, 75, 76, 109 and 170. These numbers pair each request with the branch that handles its reply. Nothing in the code says which request a number means, and nothing stops a sender and its handler from drifting apart. We want every request id on the home screen, and in the service that dispatches them, to be referred to by a readable shared name. The ids and the behaviour should stay exactly as they are. The goal is to make mismatches visible and make the code reviewable.

Right now HomeFragment builds tasks with setTaskID(15), setTaskID(19), setTaskID(65), setTaskID(75), setTaskID(170), and setTaskID(109) or setTaskID(76) depending on type. Its refresh handler switches on msg.what with the same literals. On failure it also checks for 15 and 109 specifically: a failed group list with no current group opens GroupJoinActivity, and a failed calendar count still calls updateTaskNumber. MainService dispatches on the same numbers to decide which request manager method runs. The only link between a sender, the service and a handler is that someone typed the same integer in three places. The comment in SettingGroupActivity, which says task ids 15, 17, 19 and 20 must match refresh's msg.what cases, shows how fragile this is.

The fix is to read each literal against MainService's switch and replace it with a named constant from a shared class in the request package. The name should say what the request is: the user's group list, the company user info, task detail, the task alert list, the schedule total count, the task count, the group notice list. I am preferring plain int constants over an enum. setTaskID, getTaskID and msg.what are ints, and Java switch labels need compile-time constants, so static final ints drop straight into every case label with no conversion layer. An enum would mean changing the task library's API and every caller at once, which is far more churn than this cleanup warrants.

The values must not change at all. Each constant has to equal the literal it replaces, and the mapping has to come from what MainService actually does for that number. The handler side tells me nothing reliable on its own. For example, 109 must stay the schedule total count and 76 the task number. The type == 0 branch in getTaskNumber must keep sending the schedule id, and the else branch the task id. The failure branch in refresh must keep reacting only to the group list and schedule count ids, and drop the others as it does now. Two distinct names with the same value would also break compilation of a switch with duplicate labels, so the constant class must keep its values unique. A duplicate there would show up as a compile error rather than a silent misroute.

This cannot be done in HomeFragment alone. MainService's dispatch switch has to use the same constants, or the names mean nothing. SettingGroupActivity also sends and handles 15, 17, 19 and 20. TaskDetailEditActivity handles 19, 60, 62 and 73. Any other screen that sends a task id should move over in the same sweep, so no literal remains that could collide with a named id. I still need to grep the project for setTaskID( and case labels on msg.what to find the rest. The now-stale comment in SettingGroupActivity about matching numbers could be revisited later.

For edge cases, I am watching for literals that look like task ids but are not. The errorCode value 1000 is one. Other numbers are not task ids either, such as type flags and PreferencesUtils defaults like -1. Those stay untouched.

A test should pin each constant to its historical integer, since server routing and any persisted or queued tasks may depend on it. It should also check that all constants are distinct. Beyond that, a smoke check of the home screen is enough: it should load the group list, counts and notices, and still fall back to GroupJoinActivity when the group list request fails and no current group is stored.